Logging a spontaneous medication intake can crash the app when no unit is selected, or when the entered quantity is not a valid number. In those cases the user should see the generic intake error snackbar instead of a crash. After that failure the loading indicator should no longer stay on.

In the spontaneous branch of MedIntakeViewModel, the only check is that medCabinetArticle.id is non-null. After that, the code calls quantity.value?.toDouble() and force-unwraps _currentUnit.value!!.id. A missing unit throws a NullPointerException. A quantity string such as "abc" or "1,5" throws a NumberFormatException. Both happen on the main path rather than leading to the existing error snackbar. The fallback run block shows GenerateIntakeGeneralErrorSnackbar but never resets loading.value, so the spinner stays visible after the error.

I read the unit id and parse the quantity before the article-id check. A null quantity keeps its current meaning of 0.0. A non-null string goes through toDoubleOrNull, so a value that does not parse becomes null. I gate the article id with takeIf on both values being non-null, which sends every invalid case into the existing fallback. There I also set loading.value to false. The `!!` inside the launch block are then guaranteed to succeed. Tests should cover four cases. A null unit, and an unparsable quantity, should each give the snackbar with loading false. A null quantity should still generate an intake with 0.0, and a valid quantity should pass its parsed value.